In the chat screen, when the phone is offline and the message field is empty, tapping the call button shows an offline notice. After the user dismisses that notice with OK, the call button must accept taps again. It must not stay stuck or disabled, so the user can retry once the connection returns without leaving the chat.

The send button doubles as the call button when the message field is empty. A tap while offline should bring up a dialog carrying the connection_offline text. I suspect the button gets disabled on tap to block double submissions and may not be re-enabled when the offline path ends in a dialog instead of a call. How the activity handles that path still needs a look. Whatever the fix, the behaviour has to be pinned down by a test in MessageActivityTest, and this change adds only that test.

The test opens the chat with Bob. It takes the phone offline by setting every NetworkInfo from ConnectivityManager.getAllNetworkInfo to DISCONNECTED through the shadow, so no single network is left reporting a connection. It then sends an empty string to trigger the call path and asserts that the dialog's decor view contains the offline string. Finally it taps the ok string and checks that imvMsgCallButton is enabled. Asserting on the dialog text first means a missing dialog fails clearly rather than as a confusing enablement failure.